The JSON configuration callbacks in QuickLotDisplay say they return UnitResult, but the value they return, UnitResult.INSTANCE, is Kotlin's Unit. The types disagree. These callbacks should return plain Kotlin Unit, so they build cleanly and match what Kotlin-side callers expect. Decoding stored card JSON must still ignore unknown keys.

Right now jsonConfig and the private json$lambda$0 are both declared to return UnitResult. The lambda sets ignoreUnknownKeys to true on the JsonSettings receiver and returns UnitResult.INSTANCE. UnitResult is meant to be a callers' name for kotlin.Unit: its INSTANCE field is the Unit object itself, not a UnitResult. So a method typed as UnitResult cannot return it. I could make INSTANCE a real UnitResult instead, but these callbacks feed Kotlin-style builders. Those builders probably expect a function returning Unit, so a custom wrapper type would just move the mismatch somewhere else. The straightforward fix is to declare the return type as kotlin.Unit and import it, while still returning UnitResult.INSTANCE.

The body stays exactly as it is, including the ignoreUnknownKeys setting. The same mismatch exists in the bazi destiny parser's lenient and heluo configs, the chat typography restart helpers, and the onboarding card cell and recompose functions. All of those need the same retyping. I should check whether UnitResult resolves here from its own package. A test should pin that the configured parser still decodes stored card JSON that has extra fields without failing.